The user-message request classes still build on the old Flower-era networking layer: FlowerRequest, FlowerApis, RequestParam, BaseResponse and ResultListener, plus LoginManager for session state. The project is moving to its renamed networking API. UserDetail and its sibling request classes need to compile and behave against that API. Callers must get the same full UserDetailResponse and send the same user_id key as before.

UserDetail currently extends FlowerRequest, passes FlowerApis.USER_DETAIL to its parent constructor, and overrides hasListData to return false. It wraps the user id in ReqUserDetail, a RequestParam subclass. It parses the reply into UserDetailResponse, a BaseResponse subclass, and hands that response to a ResultListener through UserDetailHandler. The base layer these classes build on has been renamed. The request base is now ApiRequest, with endpoint keys in ApiAction. The parameter and response bases are ApiRequestBody and ApiResponse, the callback type is ApiCallback, and the list-data hook is now isListResponse. I'm moving UserDetail over one-for-one rather than adding an adapter that keeps the old names alive, because every sibling in this package (PhoneRegister, FlowerSetTag, FlowerTag, FlowerSyncHistory) is being moved the same way. A shim would leave two parallel hierarchies in place.

Behaviour should not change. user_id still goes out as a String, the reply still parses user_id into a long, and missing keys still default to 0 or null. isListResponse still returns false. The override annotation will catch it if the new base doesn't declare that method. UserDetailHandler probably needs its constructor and listener type switched to ApiCallback too, and every caller of requestDetail has to pass an ApiCallback. A test should check three things: the request serialises with the user_id key, a sample reply populates userId as a long, and the callback receives the whole response object.